The reader, comment, comment-reply and comment-list screens show their toasts through a second, separate toast helper. The rest of the app uses the standard one. Feedback for empty comments, successful comments and replies, deletions, network errors and copying the share link should look and behave the same as every other toast in the app. Users should not meet two different toast styles.

Right now ReaderActivity calls ToastUtil.show2 in four places. These are rejecting an empty trimmed comment, confirming a posted comment in showComment, confirming a reply in showCommentReplies, and confirming that the share URL was copied to the clipboard. CommentReplyActivity, CommentActivity and CommentFragment use show2 the same way for their empty-input, success, delete and network-error messages. I don't know what show2 does differently from ToastUtil.show. Its behaviour is probably the source of the inconsistent look, but I still need to read ToastUtil to confirm that. I also need to confirm that show takes the same (Context, string resource id) pair, so each call site only changes its method name.

I'm switching the callers over instead of making show2 forward to show. That leaves one obvious entry point, and nobody is tempted to use the variant again later. Each call keeps its current context argument: the activity, CommentActivity.this, or getContext()/getActivity() in the fragment. Those fragment calls, apart from the empty-input check, already run inside UI-thread Runnables, so nothing about threading or context changes. After the switch I'll search the project for any remaining show2 callers before deciding whether the helper can go. A check should confirm that each of these paths still shows its own string resource, such as comment_submit_empty, comment_success or account_share_copy_success, through the standard toast.